The export screen's setup code is cluttered with explicit casts on every view lookup, in both the fragment's view setup and the export-options dialog. Since the platform's view lookup is generic and returns the target type directly, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the code harder to read. The casts should go, so these lookups read cleanly and produce no redundant-cast warnings. Nothing on the export screen or in the dialog should behave any differently.

Right now onViewCreated wires up fourteen fields by calling requireView().findViewById and casting each result: TextView for collectionText, identifiedText, extraInfoView and the status views, FloatingActionButton for uploadButton, ProgressBar for uploadProgress, and CheckBox for the four upload checkboxes. exportNtm does the same for the dialog_export layout, casting to CheckBox for checkBox1, checkBox5 and checkBox6 and to TextView for textView2 and textView3. These casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so every cast here is redundant and shows up as a warning.

The fix is simply to drop the cast prefix and let inference do the work. I'm not switching to view binding or a lookup helper. Either would be a much bigger change, touching the layout setup and probably the build configuration, for what is really a warning cleanup. I'm also keeping requireView() rather than using the view parameter passed into onViewCreated. They refer to the same view at this point, and changing that is outside the scope here. Local declarations like CheckBox checkBox1 and the existing field declarations already supply the target types, so inference has what it needs in every case.

On edge cases: behaviour at runtime is unchanged. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a wrong ID or a type mismatch in the layout still fails the same way. Null handling is also the same: a missing ID still yields null, and later calls like eaCheckBox.setOnCheckedChangeListener or checkBox1.setChecked(flaggedOnly) would fail just as before. One thing to confirm is that the project's compileSdk is new enough to have the generic findViewById, since otherwise these lines won't compile. That is probably the case given requireView() and requireActivity() are in use, but I'll check. I should also confirm the field declarations for uploadButton and uploadProgress are typed as FloatingActionButton and ProgressBar and not as View. If they were plain View, inference would still compile, but later type-specific calls would break.

Nothing else in this file needs to change for this. Other fragments in the project may have the same redundant casts, and I could sweep them separately, but that isn't required here.

A test doesn't really have to pin down new behaviour, since there isn't any. The useful check is a clean compile with the redundant-cast warnings gone for these lines. After that, a quick instrumented or manual run should open the export screen and confirm the checkboxes, status text and upload button bind correctly, then open the export dialog and verify its checkboxes reflect flaggedOnly, operatorLimitCheck and showSupportNumber.